Settings is one long screen today, with provider management mixed in alongside everything else. As more things need a home there (appearance, running commands and previews, version and support), it is getting hard to find anything. Settings should instead open as a short hub with one entry each for Providers, Appearance, Activity and About. Each entry gives a one-line summary and opens its own page. The provider list's Edit and Delete buttons should also have labels of their own rather than the app's generic ones, so they can be worded for that context.

Right now this file holds a `SettingsScreen` that renders the provider section directly. It uses two private helpers. `SectionHeading` draws a primary-coloured title. `ProviderRow` shows a provider's name and details with Edit and Delete `IconButton`s and a divider under it. Those two buttons take their text from the shared `R.string.edit` and `R.string.delete` resources. `typeDisplayName` maps each `ProviderType` to its display string. Everything about providers is reached from this one screen, so there is no natural place for appearance, activity or about content.

I want a hub screen that only navigates. I'll add a second `SettingsScreen` that takes four callbacks: `onOpenProviders`, `onOpenActivity`, `onOpenAbout` and `onOpenAppearance`. It draws the "Settings" title with `statusBarsPadding`, a faint `HorizontalDivider`, and four rows. Each row is a private `SettingsHubRow`: a full-width clickable `Column` with a `titleMedium` title and a `bodySmall` summary in `onSurfaceVariant`. Making the whole row clickable, rather than adding a trailing button, gives a large touch target and matches a typical settings list. The Providers title reuses `R.string.provider_section`. The other titles and all four summaries are literal English for now, and moving them into resources later would be tidy. The parameter list differs from the existing `SettingsScreen`, so Kotlin resolves the two as overloads. Callers should still be checked so the navigation code picks the hub version. The old screen can be retired once the provider destination takes over its content.

The provider list is moving to its own page. Its code probably lives in another package next to the new provider editor, so `SectionHeading` and `ProviderRow` go from private to internal. That lets them be reused within the module without becoming public API. I'd rather reuse them than copy them, which would let the row layout drift between screens.

For the button labels, `ProviderRow` will switch to `R.string.provider_edit_action` and `R.string.provider_delete_action`. Those entries must be added to the string resources, or the build fails. The generic `edit` and `delete` strings may still be used elsewhere, so I'll leave them alone unless a search shows nothing else refers to them.

A Compose UI test should show the hub and check that the title and all four row titles appear. It should tap each row and assert that only the matching callback fires, once. A second test should render `ProviderRow` and confirm the Edit and Delete buttons show the new provider-specific labels and still call `onEdit` and `onDelete`.